The data-binding classes for screens such as the OTP authentication activity pass hardcoded numeric layout IDs to their inflate and bind calls. These numbers are only valid for one particular resource build. When resources are regenerated or IDs shift, the bindings silently point at the wrong layout or crash on the cast. Each binding should follow its named layout resource, so it stays correct across builds.

In ActivityOtpAuthenticationBinding, both inflate overloads and bind pass the literal 2131558452 as the layout ID. bind casts the result to ActivityOtpAuthenticationBinding. That cast only holds if the number still identifies the OTP authentication layout. Resource IDs are assigned at build time and can change whenever layouts are added or removed. A stale literal then inflates some other layout, or throws ClassCastException in bind. The comments already say all three paths must use the same ID. A named reference keeps them in agreement without anyone having to track a magic number. So I import com.evravex.renlavex.R and replace each literal with R.layout.activity_otp_authentication.

The same fix applies to the sibling bindings. ViewTextBinding, RowCardStatusBinding, ActivityPaperLessOptInBinding, FragmentUpdateCreditLimitBinding and FragmentBraviDexBinding each get the R import and their own R.layout constant. FragmentBraviDexBinding is an odd case: its class name doesn't match its layout, fragment_transaction_authorization, so I should double-check that mapping. Defining a shared constant per class isn't worth it. R.layout is already that single source of truth, and a constant would just wrap it. Other generated bindings probably carry literals too and still need a sweep.

A test should inflate each binding and assert that getRoot() comes from the expected layout. It should also check that bind on an inflated root returns the right type without throwing.